The position menu test taps a popup menu item with its own hand-built code. It looks the item up by its text in the popup, works out the item's middle, sends a down and an up touch event to the popup's root view and then idles. The shared test helpers already do the same finding and tapping, but only for the activity's own window and only by content description. The same find-by-text pattern also appears in the finder and market section tests. The wanted result is that all of these tests use the shared helpers, popups included, so there is one implementation to keep working.

In the position menu test, the menu item is found with findViewsWithText on the popup's contentView, filtered to the first shown view. A tap is then built by hand at the item's middle from getLocationInWindow, a down and an up MotionEvent are sent to contentView.rootView, and the test idles 500. This is nearly the same as AppStartTest.tapAt, which differs only in sending the events to activity.window.decorView. It is also close to awaitControl, which can only search the decor view by content description. The copy exists because the helpers cannot reach another window or match by text. The finder and market section tests repeat the text lookup inline for the same reason.

Rather than add more helpers next to the existing ones, I give awaitControl two defaulted parameters: flags, defaulting to FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and root, defaulting to the decor view. I give tapAt a window parameter, also defaulting to the decor view. Existing callers keep their current behaviour. The popup test passes FIND_VIEWS_WITH_TEXT with contentView as the root and sends the tap to the popup's rootView. The events must go to that rootView because the item's coordinates are relative to the popup's own window, so sending them to the activity's decor view would hit the wrong place. Once this is done, the SystemClock and MotionEvent imports are unused in this file. The finder and market tests switch to awaitControl with text flags. The tests should still prove that the popup item receives the tap.